When entering a goods position, converting an aux-unit value into the main quantity floors the result and shows it with a decimal. For example, 2.55 × 12 shows "30.0". It should round to the nearest whole number instead ("31"). The reverse conversion to two decimals can also show imprecise values. Both should display clean, expected numbers.

Right now, the aux-to-main conversion computes Math.floor(auxUnitNum * mGoods.getUnitRatio()) into a double and puts it straight into mNumTextController. That text always carries a ".0" suffix, and floor drops values that are just under a whole number. With binary doubles, a product that should be exactly an integer can come out as something like 29.999… and then floor down by one. Math.round fixes both problems. It returns a long, so the string has no decimal part, and 30.6 becomes 31. I still need to check how a 0.5 fraction should behave, since Math.round rounds half up.

For the main-to-aux direction, new BigDecimal(double) takes the exact binary expansion of the double. A quotient that should land on a two-decimal value can sit slightly below it, and ROUND_FLOOR then drops the last digit. BigDecimal.valueOf goes through the double's shortest decimal string, so flooring to scale 2 acts on the value a person expects. Tests should pin down 2.55 with ratio 12 giving "31", 10/3 giving "3.33", and 30/12 giving "2.50".